Several methods in the Node interface's nested classes begin with a local `int i = 2 % 2;` that is never read. It clutters the code, may trigger unused-variable warnings, and makes readers wonder whether it has a purpose. Clear out this dead statement wherever it appears, without changing any behaviour.

In `parse`, `addChild`, `getPayload` and `decryptBytes` the first statement, and in `parseWith` the second (after `mode`), declares `i` as `2 % 2`, which is always zero. Nothing after it reads `i`. Each method goes straight on to its real work: updating the `guardSlot`/`guardCount` counters, reading a `DataItem`, or building a `DecodeState`. The expression is a constant with no side effects, so deleting the declaration cannot change what these methods return or which exceptions they throw. In `parseWith` and `decryptBytes` the line sits inside a `try` block, but a modulo by the literal 2 cannot throw, so the exception paths stay the same.

I am only removing the declaration. I am not reworking the counter arithmetic around it, because that arithmetic does write to the static fields and needs to stay as it is. Other files probably contain the same pattern, so those should be checked as well. For testing, the existing parsing and payload tests should pass unchanged. A round-trip check that `parse` followed by `getPayload` returns the same bytes would confirm that behaviour has not changed.